In the job tests, opening another screen over the main tabs screen leaves the main screen resumed. On a real device Android pauses it. The map tab's polling now stops while the main screen is paused, so tests that skip the pause no longer match the app's behaviour. Every test that opens Settings, AddWatch, a call screen or similar should pause the main screen first, and resume it when that screen closes. This should be done the same way in every test class.

Right now each test class keeps its own controller for BaseTabsTopActivity, and the base class's startNext just builds whatever was started, with setup. Nothing pauses the main screen when a second activity opens on top of it. WatchJobsTest fakes a return with tabs.pause().resume(). Now MapFragment only queues the next refresh while BaseTabsTopActivity.paused is false, so the tests need a realistic lifecycle. I'll move the controller into the shared base as mainTabs. When startNext is asked for BaseTabsTopActivity, it records the controller there. For any other type it first pauses the main screen. I'll add small leaveMainScreen and backToMainScreen helpers that the subclasses call where they build activities themselves: settings(), opened(), closed(), and the audio screen reopening.

leaveMainScreen has to be idempotent. It should pause only if there is a controller and the static paused flag isn't already set, because several screens may open in a row without a return. The subclass @After then calls leaveMainScreen before stop().destroy() instead of pausing unconditionally, so it doesn't pause twice. backToMainScreen assumes mainTabs exists, which should hold wherever it's called. Tests that tear the screen down mid-test and rebuild it assign mainTabs directly. The key behaviour to pin down is that polling halts while Settings is open and restarts after backToMainScreen, so the tests waiting on watch switches still pass.